The Robolectric test base class cannot yet drive flows where the app launches a second activity, or where behaviour depends on GPS position and speed. Tests need a way to get the activity the app just started, built with the intent the app actually sent, and a way to feed a realistic GPS fix into the system. Without these, navigation and location-driven behaviour go untested.

AppRun already has helpers such as tab, app(), idle() and waitFor, plus a helper that scans server.requests() for a command. Nothing in it follows an activity launch or delivers a location. Under Robolectric, startActivity only queues the Intent on the application shadow. So the helper must drain getNextStartedActivity() inside waitFor, keep the last intent whose component class matches the requested class, and then build that activity from this intent with Robolectric.buildActivity(...).setup(). Taking the last match, not the first, means a repeated launch gives the newest intent. Intents with no component, or for other classes, are skipped. Draining the queue also clears stale launches for the next call.

For location, I build a Location with latitude, longitude, speed, a fixed accuracy and the current time, and deliver it through the LocationManager shadow's simulateLocation, then idle. I pass the provider as new String(GPS_PROVIDER) on purpose. A real device hands over a distinct string instance, so app code that compares providers with == instead of equals would fail under test as it would in the field. Tests should check that opened returns the right activity with the app's extras, and that a fix's speed and position reach the app's logic.